The menu classes are cluttered with redundant casts. Registry lookups get a raw MenuType cast in constructor super calls, and slot-list reads get a (Slot) cast. These casts add noise and hide type mismatches the compiler could otherwise report. The menus should read cleanly with the same behaviour and no leftover unused imports.

Right now the BatteryBoxGoldMenu constructor calls super with (MenuType)ModMenuTypes.BATTERY_BOX_GOLD_MENU.get(), and m_7648_ reads this.f_38839_.get(index) through a (Slot) cast. The registry object probably already yields a correctly typed MenuType, and the slot list is probably already typed to Slot, so both casts do nothing. The raw MenuType cast is worse than noise because it turns off generic checking on that argument. The MenuType import is only there to serve the cast. I drop the casts rather than add explicit generic parameters. The casts were never needed, and with them gone the compiler checks the argument types directly.

The same pattern appears in BlastproofChestMenu, LogisticsStationMenu, IndustrialWorkbenchMenu (which also has Packet and Block casts), the Elite virtual miner and ammunition factory menus, and AbstractMachineMenu's own super call. I clean them together and remove imports that become unused. AbstractMachineMenu still names MenuType in its parameter list, so its import likely stays. Runtime behaviour shouldn't change. The real check is a clean compile with no new unchecked warnings, plus each menu still opening and shift-clicking as before.